Several cache classes carry short doc comments that promise more than the code does. For example, "stores the card" on a write that ignores anything but postings. Readers trust those comments over the code. The misleading comments should go, so the method names and bodies speak for themselves.

In AlbumPhotoCache, updatePhoto maps over readAll() and swaps in the photo whose id matches. If the cache is empty (null), nothing is written. If no id matches, the list is rewritten unchanged, so the photo is never added. The comment "Stores the photo (e.g. just liked) in place of its copy" half says this, but "stores" and the "just liked" aside hint at a wider contract. The class comment, "as last loaded", says little beyond the name. FeedCache.write is worse: its comment says it stores the card under its type and id, but the body only persists when the card is a Posting and silently drops everything else.

I could rewrite each comment to spell out these limits, but that adds more prose to drift. Dropping them is the smaller fix, since getPhoto, updatePhoto and write already read clearly. Other files in this pass probably need the same look. No behaviour changes here. If tests exist, they should pin down that updatePhoto never adds an absent photo and that FeedCache.write ignores non-Posting cards.